Pulling to refresh the attendance history, or changing its filter, does not always show the newest records. The list can come back starting partway through the history. A refresh should always reload from the newest record so the user sees current data.

Right now loadHistory reads the offset as params.key, or 0 when there is no key. That is fine for appends, where the key is the offset of the next page. A refresh is different: the Paging library passes whatever the source's getRefreshKey returns. Judging by how it is used, that is probably a record's id and not an offset. The id gets sent to GetHistoryRequest as if it were a position, so the refreshed list starts somewhere arbitrary or comes back empty. Our pages never set a previous key, so we cannot load backwards. Anchoring a refresh in the middle of the list could never work anyway.

The narrowest fix is to treat LoadParams.Refresh as offset 0 no matter what key it carries, and keep using params.key for Append. I could instead change getRefreshKey to return null. I'd rather not rely on that alone, because that key may serve another purpose I should check first. Forcing offset 0 here fixes the problem no matter what the refresh key is.

A test should refresh with a non-null key and check that no offset is sent. It should also check that an append with key N still sends N.